Editing a single detail of a pet, such as its name, gender or breed, currently means sending a whole user profile to the pet update endpoint. The update should instead carry only the field being changed and its new value, so partial edits don't resend unrelated data.

Today `PetApi.updatePet` sends a `profile.Profile` as the `@Body` of a PATCH to `users/{uid}/pets/{petId}`. Its own comment admits the body is a full Profile object despite the PATCH verb. That is the wrong shape twice over: it is a user profile, not a pet profile, and the caller has to fill in every field just to change one. I could keep the Profile type and null out the unchanged fields. But that makes "unset" and "cleared" look the same, and it still ties the pet endpoint to the user model. So I'm changing the body to `RemotePetProfilePatch`, a type that names the changed field and carries only its value. I'm also updating the doc comment to say so.

The mapping from the domain `PetProfilePatch` lives in `PetRemote`, which covers name, gender, drabenor status, birthday, breed and sub-type. An unknown subtype there throws `IllegalArgumentException`. The breed variant sends an optional additional race, so a null secondary breed needs a clear outcome. Probably I also need to check how the sealed remote type is serialized, so the field names and any type marker match what the backend expects. Tests should check that each domain patch maps to the matching remote variant, and that the request body contains only that field.